DispatchingListener no longer compiles against the current binding and adapter APIs. The color and text panel's pager is now reached as viewPager with a currentItem property, not through a field c with getCurrentItem(). The move-to-folder dialog's adapter also exposes its entries as data instead of items. The listener needs to match these APIs so that color absorption, text color changes and moving images to a folder keep working.

In three places the listener asks panel.i() which tab is selected, and it does that through c.getCurrentItem(). The absorb-color mapping, the new-text branch and the edit-existing-text branch all work this way, and each then picks behaviour from the tab index. The panel binding now names the pager viewPager, and another call site reads its pager through the currentItem property. The collage guide toggle is one example, and it uses guideBinding.viewPager.currentItem. So I only change how the index is read. The when branches and their index values stay exactly as they are, including the -1000000 sentinel that keeps the current color and only switches the effect on.

In the MoveToListDialog branch, the folder adapter's list is reached as items for both the null check and the fetch of the ImageBean. I switch both to data so the check and the read use the same collection. This is only a rename, and I am not adding a bounds check. The rest of the progress setup stays as it is. A test should select each pager tab and confirm the same absorb and text-color outcomes as before. It should also confirm that choosing a folder still hands the right bean to moveListener for both move and copy.